The category delete click handler starts its background deletion through helper calls with unclear names, which are hard to read and to trust. It should launch the deletion plainly on the standard coroutine IO dispatcher, so the intent is obvious and behaviour stays the same.

Today CategoryDeleteClickListener null-checks the view model, then calls com.google.gson.internal.b_2.e with a scope built by d_2.h(e0_2.b), a null, the ItemHomeViewModel$deleteCateogry$1 block and the value 3. That call shape probably amounts to a fire-and-forget coroutine launch with default arguments on an IO-style dispatcher, but the names hide it. I'll replace it with kotlinx.coroutines.BuildersKt.launch$default on CoroutineScope(Dispatchers.getIO()), passing null for the context and start, keeping 3 as the defaults mask, and adding the trailing null marker. Then the fd.e0_2 import can go. I'm not inventing a new wrapper, because a direct launch reads clearest.

The ordering stays as it is. requireNonNull still fails before anything launches, and progress is still shown only when S() is non-null. The same swap is needed in the other listeners and observers that use this pattern, along with their now-unused imports. A test should pin down that the delete block is launched for the given categoryId and that a null view model throws before any launch.